The composable lambdas and restart lambdas implement an opaque two-argument interface, `yg0`, with a method `h`. Compose and coroutine code expect the standard Kotlin two-argument function type. Make these classes behave as ordinary two-argument functions so they can be passed to, and called by, code expecting that type.

BoundCall implements `yg0` and overrides `h(Object, Object)`. Inside, it casts the first argument to the composer `rh0` and null-checks the second as an Integer, whose value it ignores in favour of `updateChangedFlags(385)`. Many sibling classes share the same shape. These include xq, t, a6, tw, yw, vw, ww, xw, ow and zw2.Content, plus the coroutine body `i`, whose `h` takes a scope and a continuation. Anything typed as Kotlin's `Function2` cannot accept these objects, and anything calling `invoke` on them would not reach their `h` bodies.

My fix is to have each class implement `kotlin.jvm.functions.Function2` directly and rename `h` to `invoke`, leaving the bodies alone. I prefer this to wrapping each one in an adapter, which would double the objects and keep `yg0` alive. It has to be applied to every implementer at once. Callers that invoke `.h(...)` on these objects probably need updating to `.invoke(...)`, and I still need to check whether `yg0` is used anywhere else. A test should confirm that BoundCall, used as a `Function2`, still rejects a null second argument and returns `Unit`.